The code that reads the stored user profile uses Gson under unclear names: a class `j_2`, a method `b` whose argument order is reversed, and an exception `s_2`. Each call site reads poorly and is easy to get wrong. These places should use Gson's standard `Gson`, `fromJson`/`toJson` and `JsonSyntaxException` names, and the parsing should behave exactly as it does now.

In `PasswordChangeTask`, the stored profile is read by calling `new j_2().b(UserProfileJSONObject.class, owner.getPrefs().getProfileUserJson())` and catching `s_2`. The names say nothing, and `b` puts the class before the JSON string, the reverse of `fromJson`. I'll switch to `new Gson().fromJson(json, UserProfileJSONObject.class)` and catch `JsonSyntaxException`. The imports change to match. The fallback stays the same: a parse failure still leaves `accessToken` as "". A null user still gives a null result, and `String.valueOf` still turns a null token into "null".

This is a rename, not new behaviour, so I keep the casts and the empty catch handling as they are. The same `b`/`s_2` usage appears in `PracticeCallback`, `MiniExamActionHandler`, `TestLevelClickListener`, `SignInFragment` and `PracticeActionCallback`. `MiniExamActionHandler` also calls `j_2().i(...)`, which becomes `toJson`. Other call sites probably exist and need a search. A test should pin down two cases: a malformed profile string still yields an empty token, and a valid profile still yields its token.